On the share-post screen, several failure paths leave the screen stuck. If loading the post fails, the progress spinner never goes away. Tapping share before the picture has loaded, or after it failed to load, can crash the screen or leave its controls disabled. A second video post fails to download because the previous file is already in the way. The download-complete handling can also break if the screen is no longer attached to its activity. The screen should always settle into a usable state: the spinner hidden, the controls enabled and an error shown where appropriate.

Right now the media request callback only acts when the response is successful and parses. An unsuccessful response, a parse exception caught in the try, or an onFailure all return without touching the UI, and the comment even states that the progress bar stays visible. I want the spinner hidden whenever the request ends without producing media. I check `media == null` after the success branch rather than hiding the spinner inside each catch, because the null check covers the unsuccessful and the exception paths with one line. I leave the success path's spinner handling to the code that already runs when media is set. onFailure just hides it. Tapping share afterwards then reports the error through the existing path.

The video download pre-creates video.mp4 when it does not exist. The download manager will not write over an existing file, so pre-creating it is wrong, and on the second post the old file blocks the new download. The fixed path already means every video post goes to the same file, so the simplest fix is to delete any existing file before enqueueing. That also makes the IOException import unused. In the completion receiver I build the FileProvider URI from the receiver's own `context` instead of `getActivity()`, which can be null if the fragment is detached when the broadcast arrives. I also close the query cursor `c` once it has been read, because it currently leaks on every completion. I should check that `c` can never be null there before closing it unconditionally.

The picture share casts `ivPicture.getDrawable()` straight to BitmapDrawable. With no drawable, getBitmap throws on null, and with a placeholder or error drawable of another type the cast throws. I use an instanceof test that yields null otherwise, so the existing else branch runs. That branch calls showError, but enableUi(false) has already run and only onPostExecute turns the UI back on, which never happens on this path. So I call enableUi(true) there as well, or the screen stays locked.

Tests should cover these cases. A failed or unsuccessful media request ends with the progress bar hidden. Sharing with no bitmap loaded shows the error and leaves the controls enabled. Two video posts in a row both download and play. The completion receiver works without relying on getActivity(). The sibling changes elsewhere, such as hiding the spinner in the story grid on empty results, follow the same principle.